After a user grants a storage or camera permission that the app has just asked for, the action they tapped runs twice. Choosing a new avatar after allowing storage opens the picture picker twice, on both the Me tab and the profile screen. Allowing storage for an image post shows the upload chooser sheet again instead of opening the upload screen. One tap should lead to one picker or one screen once the grant arrives. The tests should go through the real permission request rather than granting beforehand, so the duplicate cannot hide.

Two paths currently react to a grant. MainActivity and SettingInfoActivity implement onPermissionsGranted with a switch on the request code that calls startCamera, startPic, startRecordActivity or showBottomDialog. EasyPermissions also runs the method annotated with @AfterPermissionGranted for the same code. uploadImage, for example, is annotated for PERMISSION_REQUEST_READ. So a single grant starts the action from the switch and again from the annotation. For code 124 the switch even shows the bottom sheet rather than starting the upload. That is where the repeated sheet comes from.

I want one path, not two. The code already relies on the annotation, so I'll empty both onPermissionsGranted bodies, leaving a comment, and let the @AfterPermissionGranted methods do the work. Keeping the switch and dropping the annotations would also work, but the annotated methods re-check the permission and run only once all are granted, which is the better behaviour. In MainActivity, uploadImage shares code 124 with another read request, so I'll give it its own code, PERMISSION_REQUEST_READ_IMAGE, in both the annotation and the request call. The comment on the codes should then describe the annotation routing. I still need to check that SettingInfoActivity's startCamera and startPic are annotated with the codes they request, or removing the switch would leave them never running.

In SettingInfoActivityTest, the existing grant test should clear the started activities before calling onRequestPermissionsResult. After taking the picker it should assert that no second activity-for-result is queued. avatarChangedOnTheProfileScreenShowsOnTheMeTab pre-grants camera and storage today, so the request never happens and the duplicate path is never exercised. I'll drop the pre-grant and instead read the last requested permissions from the shadow. The test then grants them, clears the queue, and feeds the result back with that request code. It asserts exactly one picker before continuing with the bitmap result.

UpLoadImageActivityTest has the same pre-grant and needs the same treatment. It should also check that the number of shown dialogs does not grow after the grant, and that no second activity is queued. That pins down the "sheet again" behaviour and the single upload screen.